In the upload flow, the identifiers taken from a cached upload record are named in a misleading way. `prepareUpload` and `fetchUploadParams` call the bifrost file key `userId`, but it is not a user ID. It is the record's file key. They also call the trailing segment of a hybridcloud key `igmTaskKey`, and inside the fetch loop the same values are renamed again to `userRecordKey` and `igmRecordKey`. Readers end up guessing what is being sent to the parameter request. The names should say what the values are, and they should stay consistent through the prepare and fetch steps. Behaviour must not change.

`prepareUpload` hashes the video file and lists cached upload records for that hash. It reads only the first record. If the record's `uploadType` is "bifrost", the whole `fileKey` goes into a variable called `userId`. If it is "hybridcloud", the part after the last "/" goes into `igmTaskKey`. Both are passed to `fetchUploadParams`. That function copies them into `userRecordKey` and `igmRecordKey`, hands them to `ParamRepository.requestUploadParams` on each of up to 3 attempts, and nulls them after `applyCachePath` when the cached record turns out to be stale. The value is the same throughout, but it carries two unrelated names, and neither one says what it holds. "userId" is simply wrong for a storage key, and "igm" is unclear.

I'll call the bifrost value `objectId` and the hybridcloud value `fileId` wherever they are parameters or locals. Inside the retry loop I'll use `cachedObjectId` and `cachedFileId`, which make clear that these are the mutable copies that get dropped once the cache is found stale. I considered reusing the parameter names and making them mutable, but Kotlin parameters are vals, so the loop still needs its own locals. The `cached` prefix tells the reader why they exist. The explanatory comment in `prepareUpload` needs its `userId` reference updated so it matches.

This is purely a local rename. The argument order to `requestUploadParams` stays the same, with the object value first and the file value second, followed by the file length and `securityInfo`. Its parameter names probably deserve a look for the same confusion, but nothing there has to change now. No other code is touched. Existing tests around the cached-record path should still pass unchanged. The useful checks are that a bifrost record's full key arrives as the first ID argument, that a hybridcloud record's last segment arrives as the second, and that both become null on the retry that follows a stale-cache response.